The host's reservation screen (with its calendar, guest profile and chat tabs) and the traveller's chat screen cannot get their screen analytics from dependency injection. The analytics module supplies screen analytics for many other screens, such as the host's property picker, but not for these four. The traveller chat fragment is moving to injected fields and needs its analytics from the graph. These screens should receive their analytics through injection like every other screen, reporting through the app's network analytics, so that the component builds and their events are tracked.

The analytics module is a list of @Provides methods. Each one takes the shared IAnalytics and returns a new screen-analytics implementation built around it. HostSelectPropertyScreenAnalytics is one example. TravelerChatScreenAnalytics, HostChatScreenAnalytics, HostGuestProfileScreenAnalytics and HostReservationDetailsScreenAnalytics have no provider here. Their implementations take IAnalytics in their constructors, but nothing builds them for the graph. Now that ChatFragment declares an @Inject TravelerChatScreenAnalytics field, the component would probably fail to build, because that binding is missing. The host reservation screens probably have the same need.

I'll add four providers next to the HostSelectPropertyScreenAnalytics provider, following the same shape: an IAnalytics parameter, and a new instance of the matching Impl class. Another option would be to annotate the Impl constructors with @Inject and bind the interfaces elsewhere. That would differ from how every other screen's analytics is supplied in this module, so I'll keep them all in one place. A short doc comment will group the three host reservation pieces with the traveller chat and note that they report through network analytics.

Like their neighbours, the new methods are unscoped. Every injection gets a fresh instance wrapping whatever IAnalytics the graph holds. These objects are thin wrappers, so that should be fine, but it needs a check that none of the four expects to share state between the tabs of one reservation screen. I also need imports for the four interfaces and their Impl classes. Their packages follow the existing convention, interfaces under screens and implementations under screens.impl. The components that include this module should be checked to confirm they reach the injection sites. This is probably also true for the other modules that are becoming Dagger modules in the same effort.

A test should confirm that the component compiles with ChatFragment's injected fields. For each new provider, it should check that the method returns the expected Impl type, built around the IAnalytics it was given. That way an event logged through the returned object goes to that analytics instance and not to some other one.